The heart-rate device configuration dialog on the transmitter update screen should keep opening once the heart-rate dialog builder hands back a plain dialog instead of an AlertDialog. Every screen that opens these dialogs should keep working without depending on that narrower AlertDialog type.

Today the transmitter screen stores the result of HeartRateDialogBuilder.buildHeartRateDeviceConfigurationDialog in an AlertDialog local. The only thing it then does is call show(). If the builder returns the wider Dialog type, that assignment no longer compiles. I want the local to be an android.app.Dialog. A cast back to AlertDialog would also compile, but it would fail at runtime whenever the builder produces something that is not an AlertDialog. Nothing here uses any AlertDialog-only method, so the cast buys nothing. I write the type fully qualified, which is probably simpler than adjusting this file's imports.

The rest of the call stays as it is. The dialog is still built on activity.getParent(), and the parent is still cast to HeartRateDeviceAddDeleteListener, so the hosting requirement described in the comment remains. Other callers of the builder need the same widening, for example the two auto-connect dialog locals in PracticerUpdateAccessoriesActivity. A test should check that triggering the configuration action from this screen, hosted in a listener parent, shows a dialog.